The item list's scroll listener does not build against the public RecyclerView library: it extends an unclearly named parent and overrides methods whose names the library does not use. It should track the first visible item's position and top edge when scrolling settles, so the saved scroll position is remembered.

Today the listener extends RecyclerView.p and overrides a(RecyclerView, int). It reads the first child through w(0) and the position through K(view). None of these names belongs to the public androidx RecyclerView API, so the class probably does not compile. Even if it did, RecyclerView would never call it. The intent is clear from the body and comments: on a scroll-state change, take child 0 from linearLayoutManager when style is 0 and from gridLayoutManager otherwise. If that child exists, store its top in scrollTop and its adapter position in scrollOffset. I keep that logic and move it onto OnScrollListener.onScrollStateChanged, with getChildAt and getPosition. I keep taking the position through linearLayoutManager, since getPosition probably reads the child's layout params whichever manager is active. The null check still covers an empty list.

MainActivity has to register the listener with addOnScrollListener instead of touching internal fields. It should restore with scrollToPositionWithOffset(scrollOffset, scrollTop). A test should check that after scrolling settles, scrollOffset and scrollTop match the first visible tile in both styles.